Opening the home screen currently depends on binding the app's location update service, and our Robolectric test helpers have to fake that binding on every login and home launch. The home screen should open and work without binding that service, so tests can start it the way a real user reaches it, with no service setup, and the helpers carry less machinery.

Right now the test support class calls locationServiceBindable in both the login flow, just before starting the waited-for HomeActivity intent, and in openHome. That helper builds a LocationUpdateServices instance through Robolectric, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindService. Its own comment says why: Robolectric binds no service by itself, so without it the home screen's bindService call would never connect. I could keep the helper and just stop calling it, but if the home screen no longer binds the service, keeping it would only hide any later code that starts depending on the binding again. So I delete it outright, along with the ComponentName, IBinder and LocationUpdateServices imports that only it used. Robolectric and shadowOf probably still have other uses in this class, which I should confirm.

The real work is elsewhere. HomeActivity, or whatever it hosts, has to stop binding LocationUpdateServices when it starts up. Any tracking that needs the service probably moves to where the parking-maps feature actually uses it. I need to search for other callers of locationServiceBindable and remove them too. Tests should show that the login flow still reaches HomeActivity, that openHome starts it with no service registered, and that the screen does not crash or hang waiting for a connection.